The Stripe payment module's interface no longer describes what its bridge actually does, so the module doesn't line up with its own contract. It still talks in terms of currency, cart amount and shipping, card ids and untyped or Boolean callbacks. The bridge and the payment API manager work with order and section ids, a typed payment status and the commerce API response. The interface should match the bridge and state the real types, nullability and meaning of each call, including when the failure message is absent. Callers should get compile-time checking instead of loose types and out-of-date docs.

The interface has drifted from the bridge in almost every signature. `executePayment` still takes a nullable payment method, but the bridge reads `paymentMethod.card` directly. `getPaymentStatus` is declared with a payment intent string, a card id, an add-card flag and a defaulted `isCheckoutStatus`. `displayPaymentSheet` takes an optional `(String?)` callback, while the bridge hands back a `GBPaymentResponse.PaymentStatus`. `generateAutomaticPaymentIntent` is declared with a currency, a cart amount as a String, a shipping id and an optional Boolean callback. The bridge, though, forwards an order id, a section id and a user override to `StripePaymentAPIManager.getAutomaticPaymentIntent`, which passes a `CommerceAPIResponse` to the callback. `getPaymentPaymentIntentResultFailureMessage` promises a non-null String, yet a succeeded outcome has no message to give.

I'll make the interface the source of truth and bring the bridge's loose `(Any?) -> Unit` callbacks up to it, rather than widen the interface to `Any?`. Typed callbacks let the checkout code drop casts. That includes `PaymentStatus` for the sheet and the non-generic `CommerceAPIResponse`, which the API manager now builds without a type parameter or unchecked cast. The callbacks become non-null because the bridge always invokes them. `getPaymentStatus` gets section id, order id, a `showErrorMessage` flag and a defaulted `isRetry`. Overrides can't redeclare that default, but they inherit it, so callers can omit it through either type. The failure message becomes `String?`, null meaning success, and the doc comment says so.

The bridge's parameter names differ from the interface's (`stripeIntent`, `override`, `paymentResult`). Kotlin allows this but warns, and named-argument calls bind to whichever declared type the caller uses. The bridge's `getPaymentStatus` and failure-message overrides still need a look to confirm they match. Any call sites that passed the old currency or amount arguments must move to order and section ids. The automatic-intent callback runs on the pool thread, so UI work in callers must post to the main thread. Tests should check that the failure message is null for a succeeded result and non-null otherwise. They should also check that the automatic-intent callback receives a response whose data is a `GBStripePaymentIntent`.